The DAO master and session classes are built on in-house base types (SchemaMaster, SessionBase, CacheLevel, TableConfig), while the generated DAOs expect greenDAO's own types. The persistence layer should use greenDAO's standard master, session and identity-scope API consistently. Callers should also be able to open a session with a chosen caching scope.

Today DaoMaster extends SchemaMaster, and newSession builds a DaoSession from db, CacheLevel.Session and daoConfigs. DaoSession extends SessionBase. For each entity it clones a TableConfig out of the map and calls initCache on the clone. The DAO classes are moving to greenDAO's AbstractDao, Property and DaoConfig, so the master and session have to move too. Otherwise the constructor types and the map key type, Class of AbstractDao to DaoConfig, no longer line up.

I'll make DaoMaster extend AbstractDaoMaster and pass IdentityScopeType.Session with daoConfigMap. I'll also override newSession(IdentityScopeType), which AbstractDaoMaster probably declares, so callers can choose the scope. A small local adapter over the old types would only keep the mismatch alive. DaoSession switches to AbstractDaoSession and initIdentityScope. A missing map entry still throws NullPointerException on clone. Tests should pin down that newSession() uses the Session scope and that each DAO gets its own cloned config.